On the "mine" screen, each work item in the list shows up as an empty row. The item binding accepts a MineWorkInfo, but nothing reaches the views, so neither the work's name nor its picture appears. Each row should show the item's name and load its image into the icon, so users can tell their works apart. The binding should also expose the icon and name views, so adapters can reach them directly.

Right now ItemMineBindingImpl only knows the root LinearLayout. sViewsWithIds is empty, mapBindings is called with a count of 1, and the base ItemMineBinding constructor takes only the component, the root and the local field count. setItem just stores the item in mItem and does nothing else, so the row's ImageView and TextView never get data. The layout probably already has the views with ids imgIcon and tvName. The binding just never registers or uses them. I'll register R.id.imgIcon and R.id.tvName in sViewsWithIds at slots 1 and 2 and raise the mapBindings count to 3. Then I'll pass the cast views into an extended ItemMineBinding constructor that stores them as public final fields. That matches how other adapters, like AddressListAdapter, use named binding fields.

In setItem I'll set tvName's text from item.getName() and load the picture with BindingImageViewKt.showImg(imgIcon, item.getImg()). That reuses the common image helper instead of writing new loading code here. I'm applying the values straight in setItem, not routing them through executeBindings and dirty flags. That's simpler, but the views update only when setItem is called. A null item leaves the views untouched, so a recycled row could still show stale content. That probably needs a look if adapters ever pass null. A test should check that setting an item fills in tvName's text and requests the image on imgIcon, and that setItem(null) does not crash.